On the institute privileges screen, picking a sub-admin and then another one misbehaves. If the new pick has no privilege rows, searching still shows the previous sub-admin's list. Each pick also stacks another set of search-box handlers, so one keystroke fires several times. When the sub-admin list cannot be loaded, the picker is just empty and the user gets no explanation. Searching should show only the current sub-admin's data, each keystroke should act once, and a failed load should tell the user.

In the response handling, when the server returns no rows, the code nulls jsonarr and responseText but leaves beanAL alone. Only the branch with rows rebuilds beanAL, and the comment there says this on purpose. The search therefore filters over the previous sub-admin's rows. I'll reset beanAL to a new empty ArrayList in the empty branch and update the comment to match. The search then finds nothing, which is correct. An empty list is better than null here because the search code probably iterates it without a null check.

call_ctrler builds a new InstPrivilagesCtrl every time and never keeps the old one. Its handlers stay attached to the search box text field, so every pick adds another set. One fix is to build the controller once. But the controller takes the view and may read state that changes per pick, so I'd rather keep making a fresh one and dispose the old one first. That means storing it in a field and calling ctrl.dispose() when the field isn't null. InstPrivilagesCtrl needs a dispose method that removes the exact handler instances it added. I need to check whether it already has one, and add it if not.

In selctEmailId, a missing "sub_admins" key throws, and the catch only prints the stack trace. I'll keep the print and also show an FXOptionPane warning on the main parent window, using the "Warning" title from the language map. The Javadoc needs updating for this too.

Tests should cover three things. Switching from a sub-admin with rows to one without gives an empty search. After several picks, one keystroke triggers one handler call. A response without "sub_admins" raises the warning dialog.